When a push message is passed between components as a Parcelable, its sender ID and send category are lost, so the receiving side sees them as empty. Both values need to survive parceling so that code handling the message can tell who sent it and what kind of send it is.

Right now PushMessageItem's writeToParcel writes a run of string fields ending with m_strCollectedStatus, m_strGiftStatus and m_strExtraMsg. The CREATOR's createFromParcel reads the same fields back in the same order. m_strSenderID and m_strSendCategory are never written, so after a round trip they come back as whatever the freshly built object holds, probably null. Because Parcel is purely positional, the fix is to write the two fields and read them at the same spot in both methods. Appending them after m_strExtraMsg keeps every existing field's position unchanged and is the least error-prone choice.

I'll use writeString and readString to match the other fields; both handle null, so messages without a sender still work. Nothing else seems to need changing, though I should check that the two fields are declared as Strings in this class. A test should fill in every field, including these two and a null case, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. That check also catches any read/write order mismatch.